The project-open task is tied to concrete types, not the narrower roles it actually needs. Its scan context is typed as the full scan context, the event handler provider as the full provider type, and stored change sets as entity objects. The task should depend only on node-change listening, working-copy lookup and change-set settings, so other models can drive project opening.

ProjectOpenTask holds a ScanContext in scanContext, takes one in its constructor, and passes it on to the scan-task factory, which hands owner.scanContext to TreeSelectionHandler3. During the open it pulls an EventHandlerProvider from the workspace and runs the upgrade with it. When it restores change sets from the store, it casts each entry to ChangeSetEntity. What the task needs from the scan context is probably only adding and removing node listeners, and NodeModel offers exactly that. I retype the field and the constructor parameter to NodeModel. This lets ProjectStatusModel, which implements NodeModel, be passed in. The event handler provider becomes a WorkingCopyLocator, the same type the new progress and cleanup handlers take. Store entries are cast to PathGroupSettings.

I keep the types narrow rather than widening to Object, so misuse still fails at compile time. Other things have to line up. workspace.getEventHandlerProvider must return a WorkingCopyLocator. changeSetStore.getChangeSets must yield PathGroupSettings, or the cast throws at runtime. The factory now calls TreeSelectionHandler3.install, which presumably accepts a NodeModel. A test should open a project with stored change sets and check they are recreated without a ClassCastException.